The virtual-staging curtain in ClippedPhotoOverlay is sized and placed from the wrong values. It gets the clip's right and left edges where it needs the photo's own dimensions, so the handle doesn't span the photo's height or sit at mid-height. Callers also can't draw anything over the clipped photo once it loads, and StagedPhoto needs to place a Box there. The curtain should follow the photo's real measured size, and the overlay should accept optional content drawn over the loaded photo.

Today ClippedPhotoOverlay clips the photo with CurtainShape(leftEdge, rightEdge) and then calls VerticalDraggableCurtain, passing rightEdge and leftEdge as its first two arguments, followed by dragOffset and the callbacks. Those edges are horizontal clip positions, not the photo's height and width, so the curtain's dimensions follow wherever the clip happens to sit. The overlay also has no way to take caller content, yet StagedPhoto now wants to hand it a trailing lambda that draws a Box over the photo.

I'll record the photo's size with onSizeChanged on the clipped modifier, held in a remembered mutableStateOf(IntSize.Zero). I'll pass height and width to VerticalDraggableCurtain, plus height / 2 for the handle's vertical position. I'm measuring rather than deriving size from the edges because the edges move while dragging and the photo's bounds don't. I'll add a `content: @Composable () -> Unit = {}` parameter, default empty so existing callers still compile, and forward it to the photo-rendering call. I'll document it as drawn over the photo once loaded. Whether that holds depends on how the renderer uses it, so I'll check.

Edge cases: before the first layout the size is zero, so the curtain briefly gets zero height and a zero handle position. That should be harmless, but I'll confirm VerticalDraggableCurtain copes with zero. The modifier runs wrapContentWidth, then clip, then onSizeChanged. I still need to check that the clip doesn't change the measured size. VerticalDraggableCurtain's signature must take the extra handle-offset argument, so it needs updating too. A test should check that the curtain's height matches the photo's and that the handle sits at half of it, and that content appears over a loaded photo.